The exchange order screen crashes when the server response carries no receiver object at all, and it should fall back to showing only the address hint. Also, tapping the button that leaves this screen for the integral mall leaves the dialog open; it should close first.

When the order-init response arrives, the address block is shown only if the local receiverId is non-empty and the response's receiver id is neither null nor empty. Otherwise only the hint shows. The condition calls getReceiver().getReceiverId() directly. If getReceiver() itself returns null, which probably happens when the user has no saved address, that call throws before the fallback branch can run. I am adding a null check on getReceiver() inside the same short-circuit chain, before the id checks. That keeps the existing hint-only branch as the single fallback path instead of adding a separate guard. A test should feed a response with a null receiver and expect the hint with no crash. It should also cover a receiver whose id is null or empty, which should behave as before.

Separately, the click listener that finishes this activity and calls IntegralMall_Activity.upActivity leaves the dialog showing. Finishing an activity with a dialog still attached probably leaks its window. So I cancel the dialog before finish(). I still need to confirm that the dialog variable in scope is the one showing there.